The ConditionMap class mixes naming styles: several local variables use snake_case (op_mode, column_ref) while the rest of the class and the surrounding Java code use camelCase. This is inconsistent with Java conventions and with the project's own style. It makes the code harder to read and likely trips style checkers. The locals should be renamed to camelCase throughout the class with no change in behaviour. Keeping names consistent matters because this class holds fiddly intersection and union logic that people need to read carefully.

In ConditionMap, the methods that build a new map from this one, and often from another map called conditions, all follow the same shape. They walk the columns, compute an expression op, skip nulls, and work out a connective mode for the entry. Then they either construct a fresh ConditionMap with that mode or call putEntry on the result already being built. The mode local is named op_mode in every one of these blocks. Further down, the loop that assigns an index to predicate terms whose table name matches uses a local named column_ref. Everything else around them is camelCase: getModeOrDefault, mergeModes, putEntry, getColumnRef, setIndex, getTableName.

Nothing is broken functionally. The problem is just that snake_case locals stand out in Java and clash with the conventions used elsewhere in the class. A style checker would probably flag them too. I want opMode and columnRef instead.

I'll do a plain rename of these locals and nothing more. There is some visible duplication I could fold into a helper: the "create if null, else putEntry" pattern repeats several times. Doing that alongside would make the rename harder to review and would risk changing semantics in methods where the order of evaluation matters. In the union branch over conditions, for example, opMode is computed before op, and the loop continues if op is null. So I'll keep the structure and the order exactly as they are and only change identifiers. The mode expressions stay identical, including the conditions == null check and the containsKey check with the nested mergeModes calls.

These are method-local variables, so the rename has no effect outside each block. No other files depend on them. I do need to catch every occurrence in each block, both the declaration and its uses in the constructor and putEntry calls, or the class won't compile. I also need to make sure opMode doesn't shadow a field or parameter with that name. The parameter visible here is mode, and mode and op remain distinct, so that looks fine. columnRef likewise only lives inside the inner for loop.

Since behaviour doesn't change, no new test is needed. Any existing tests covering intersection, union and index assignment on ConditionMap should pass unchanged. The main check is that the project compiles and that those tests still produce the same modes and index assignments as before.